The age question screen cannot talk to its view model. It has no question text for its header, the system back button does not step the check back, and typed text is never turned into a number and posted as the answer. The screen needs all three to work.

Today AgeTextViewModel only takes an already-typed AgeChanged through collectUpdates, which forwards a VerificationState to onAction. The screen still needs a header string, a back hook and a way to hand over raw field text. I will expose the header as a read-only property backed by ageInput's value. onBack launches repository.previousQuestion in viewModelScope with the existing exceptionHandler, the same shape as onBackPressed in the list single-select model. submit trims the text and parses it with toIntOrNull. On a parse failure it returns quietly, so junk input changes nothing. A parsed value is emitted on a MutableSharedFlow so observers see each submission, and then it goes through collectUpdates, so there is one posting path rather than a second one.

Parsing does not check ranges, so a negative number still goes through. Any check on that probably belongs elsewhere. The emit runs in a launched coroutine, while collectUpdates runs right away. Tests should pin down three cases. Padded digits such as " 42 " emit 42 and post VerificationState(42). Non-numeric text emits and posts nothing. onBack calls previousQuestion once.